Mapping a numeric broadcast code back to its type loses information. Code 16 comes back as voice instead of file, and codes 25, 36 and 45 fall back to basic instead of their own types. Stored or received broadcasts are then handled as the wrong kind.

Today valueTypeOf groups case 16 with case 14, so both return VOICE. Codes 25, 36 and 45 have no case at all, so they fall through to BASIC. The doc comment even describes this as intended. The likely cause is that the switch fell behind the enum, which probably already has FILE, CONNECT_SMS, FEEDBACK and HELP_INFO carrying those codes. I give each code its own case so the switch stays an explicit table, in line with how it is written now. I rewrite the comment to match. Code 2 is the one real collision: SPECIAL_CODES and BINARY share it. I keep it returning SPECIAL_CODES and say so in the comment.

Any callers that relied on 16 coming back as VOICE, or the others coming back as BASIC, still need a look. A test should check that each constant survives the round trip from its code back to itself. BINARY is the exception and should be asserted to come back as SPECIAL_CODES. Unknown codes should still give BASIC.